The builder code in ConfirmableAction is hard to read and maintain. Some locals have meaningless names such as `i`, `charSequence` and `charSequence2`, or are pointless copies. Exception messages are built in a roundabout way. The comments on the `$default` helpers explain where the helpers' names come from in a confusing way instead of saying what they are for. I want this code to read like ordinary hand-maintained Java, with the same behaviour: the same button texts, the same listeners, the same mask handling and the same exception messages. The UsageStatsTask constructor comment has the same wording problem and should be tidied too.

The Builder in ConfirmableAction has a few static `$default` helpers that Java callers use. `setMessage$default` forwards to `setMessage`, and `setPrimaryButton$default` forwards to `setButtons$default`. `setButtons$default` works out the listener from the mask (bit 8 drops the click listener). It resolves the header text through `builder.outer().context.getText`, and it resolves the secondary and tertiary texts only when their resource id is non-zero, leaving them null otherwise. It then writes all four results onto the builder. The logic is fine. The trouble is readability: the secondary text passes through a throwaway `charSequence` local before it lands in `secondary`, and the tertiary text sits in `charSequence2`. The comments on these helpers also describe the names in a confusing way instead of saying plainly that they are the default-argument entry points Java callers write.

The same pattern shows up in `setToggleButton` and `setToggleAction`. In both, the chosen string resource is held in a local called `i`. In `setToggleButton`, `i` starts as `R.string.button_keep_disabled` and becomes `R.string.button_disable` when `enabled` is true. In `setToggleAction`, it is `button_keep_enabled` or `button_enable`. Naming that local `textRes` says what it is. `setOnDialogClosed` and the title check after `block.invoke(builder)` both call `.toString()` on a string literal before passing it to the exception constructor. That call does nothing, because a String's `toString` returns itself.

My approach is purely mechanical. I rename locals, fold the redundant copy into a direct assignment, drop the no-op `.toString()` calls, and reword the comments. I considered going further, for example turning `setToggleButton` into a single ternary like the one `setToggleAction` already uses, or simplifying the `!(closeListener == null)` test. I'm keeping those out so the change stays a clean rename-and-tidy where each edit is obviously behaviour-preserving. Control flow, mask arithmetic and the order of assignments to `headerText`, `secondaryText`, `tertiaryText` and `actionHandler` all stay as they are.

A few edge cases need care. The conditional lookups must keep their `!= 0` guards, so a zero resource id still yields null rather than a lookup. The mask comments must stay accurate. In `setToggleAction`, mask 6 still leads to null secondary and tertiary texts with the header and listener set. `setPrimaryButton$default` still documents mask 14 as leaving one button with no listener. The exception messages "Another onDialogClosed callback was already registered" and "Title cannot be null" must stay character-for-character the same, since callers or tests may match on them.

Outside this file, the constructor comment in UsageStatsTask has the same wording problem about where `completion` comes from. I'll rewrite it to say the continuation is the one the caller made the block with, and that the coroutine gets its own. Other comments in the project probably use similar phrasing and could use a look, but I'm not touching them here.

A test should pin down that behaviour doesn't move. Calling `setButtons$default` with mask 6 and non-zero secondary and tertiary ids should still leave `secondaryText` and `tertiaryText` null while setting `headerText` and `actionHandler`. A mask with bit 8 set should null the listener. `setToggleButton(true, …)` should pass `button_disable` to `setButtonAction`, and `false` should pass `button_keep_disabled`. Registering a second close listener should throw IllegalArgumentException with the exact message, and building with no title should throw IllegalStateException with "Title cannot be null".